When GREENBluetoothLeService is destroyed, the ShakeListener it created keeps its sensor listener registered. Shake detection goes on running after the service is gone, which drains battery and can fire shake handling against a dead service. Stopping the service should stop shake sensing.

In onCreate the service builds a ShakeListener as a local variable and attaches an OnShakeListener callback to it. After onCreate returns, the service keeps no reference to it. The ShakeListener probably registers itself with the SensorManager for accelerometer events. The service never overrides onDestroy, so nothing ever unregisters it, and the sensor manager keeps the listener, and through the callback the service, alive. The listener can't be stopped from outside either, because ShakeListener has no public way to unregister.

I'll give ShakeListener a stop() method that calls sensorManager.unregisterListener(this) when sensorManager is non-null. That guard covers the case where no sensor service was obtained. In the service I'll promote the local to a field so onDestroy can call stop() before super.onDestroy(). I'm not adding a null check on the field, because onCreate always assigns it before onDestroy can run. A test should confirm that after the service is destroyed, sensor events no longer reach the shake callback.